Several classes still use short, opaque names for the HTTP types: i30.ResponseBody, y50.HttpException, and response().e() for the error body. This makes the 403 error handling hard to read and maintain. They should use the standard okhttp3 and retrofit2 types and their named accessors, with behaviour left exactly as it is.

In this class, two RxJava error handlers check for a 403 HttpException, read the error body with exception.response().e().string(), parse it as JSON and switch on the lowercased "detail" field. The handlers are correct. The problem is naming: the imports point at i30.ResponseBody and y50.HttpException, and the error-body accessor is a bare e(). It is unclear what these are, and that is fragile. Sibling classes do the same thing with MediaType.j, f0_2, h_2 and m_2. I'm moving everything together to okhttp3 and retrofit2, so exceptions and bodies pass between classes with one consistent type.

The change here is the two imports plus swapping e() for errorBody() at both 403 sites. The surrounding try blocks, the JSON parsing and the switch cases stay as they are. errorBody() can be null. That would throw inside the existing try, the same as before, so the fallback toast should still show, though its catch clause is worth a look. Any other files still using the old names also need converting. A test should feed a 403 with a JSON "detail" body and check that the matching branch runs. It should also check that a missing or malformed body still reaches the generic handling.